In the guide grid, each channel row starts with the favourite star when favourites mode is available (Fire TV, favorites_mode_supported). The star then sits in front of the channel number and name, which pushes the header away from the row edge and breaks the usual reading order. The star should come last in the row, after the channel header and the program list. Clicking it should still add or remove the channel from the profile's favourites, and rows without favourites should look the same as they do now.

The row-building code creates the favourite ImageView, makes it focusable, and sets it VISIBLE or GONE based on ClientUtils.isFavoritesModeAvailable(). It adds the star to rowLayout before anything else, then adds the header TextView and the programs list. The programs list has a width of 0 and a weight of 1f, so it fills whatever space is left. Because the star is added first, it lands at the start of the horizontal LinearLayout. I'll keep creating and configuring the star in the same place and only move its addView call to come after the programs list. The layout params stay WRAP_CONTENT by MATCH_PARENT. Since the weighted list still takes the leftover space, the star ends up pinned to the end edge. When the star is GONE it takes no space, so rows without favourites don't change. ChannelViewHolder still gets the same favoriteIcon, so the click handling that flips the favourite should work as before.

Focus order will probably change: D-pad moves inside the row now reach the star after the programs rather than before the header. Any focus wiring or key handling that assumes the star comes first needs checking. The class KDoc and the FireTvGuideJobsTest description need to say "ends with" instead of "starts with". A test should pin down that the star is the last child of the row, and that clicking it still adds the channel to favourites and clicking again removes it.